The old-password screen, like the other profile and settings screens, still inherits from a per-screen generated Hilt base class and relies on a local LazyValue type for its view-model lazy. It should instead sit on the shared base fragment used across the app, declare its layout to that base directly, and hold its lazy view-model owner as a standard Kotlin Lazy. The goal is one common fragment foundation, so behaviour and lifecycle handling stay consistent and the per-screen base classes can go.

Right now OldPasswordFragment extends Hilt_OldPasswordFragment<UnitObject, OldPasswordAction>. Its constructor builds an OwnerSupplier, wraps it in a ProviderWrapper, and gets a LazyValue from BaseMessageModel.createLazy. That one lazy then feeds the store, factory and extras producers handed to FragmentViewModels.createViewModelLazy, so all three resolve against the same owner. The sibling screens (SettingsFragment, PartnerVerificationFragment, ChooseLanguageFragment) are moving to BaseFragment in com.dorlaren.satisfyer.view.base, so this screen should move with them. Leaving it on its own generated base would keep a separate path for the screen that every password and email change goes through.

I'll make the class extend BaseFragment<UnitObject, OldPasswordAction, AbsViewModel, ViewDataBinding>. The constructor will pass R.layout.fragment_old_password to super, so the base inflates the right layout. For the lazy I'll type it as kotlin.Lazy and drop the LazyValue import. That matches what Settings and PartnerVerification do, and it is the type the producers most likely expect. I'm keeping the shared-lazy wiring as it is, because changing how the owner resolves would be a separate change. The nav-args and binding delegates stay as they are too. I still need to check that BaseFragment's abstract hooks line up with this class's existing overrides, and that createLazy really returns a kotlin.Lazy.

A test should open the screen from settings with each route argument. It should check that the correct layout inflates, that the toolbar title follows the route, and that the view model is scoped to the owner OwnerSupplier picks.